EventPurger is hard to read and maintain. It implements an interface and reads a default value through names like b8.i_2.b_2, b8.i_2.e and t7.b_2, which say nothing about their purpose. The class should refer to the events contract and column types by meaningful names, and match the option DAO as it now stands. Its purge and cutoff-recording behaviour must not change.

Today EventPurger has two separate entry points. apply deletes every row in the events table whose timestamp_ms is strictly less than the cutoff and returns the count. apply2 stores the cutoff as decimal text under option 712 through the option DAO's insert. The interface it implements and the local encoding it reads use unclear names. That local is never used after it is assigned, but I keep the read and only retype it. Removing it is a separate decision. The events contract's reader interface and its default column set now have readable names, so I point the class at those. The option DAO's write method is now save, not insert, so apply2 has to follow it.

None of this should change behaviour. I still need to check whether save keeps insert's conflict handling, for example replacing an existing 712 row. A test should pin that rows exactly at the cutoff survive while earlier rows go. It should also check the return value, and that a cutoff of 1500 is stored as "1500", including when option 712 already exists.